The vocabulary tab's view model exposes its observable properties under names that all end in a generic "State" suffix: folderState, packsState, recentState, syncState and the others. Several of these say little about what they hold, and some are easy to confuse, such as folderState against foldersState or statsState against syncState. The view model's properties are being renamed so that each name describes the data it carries, and the vocabulary tab fragment must use the new names. The tab's behaviour must stay exactly as it is, and the build must succeed.

The fragment observes about fifteen LiveData properties on VocabListViewModel inside its view setup. It also reads several of them synchronously through value in openVocabPacks, updateBoardButtons and updateEmptyView. Every one of these properties currently ends in "State". That suffix hides what the value is: syncState holds a boolean, packsState holds a list of packs, and folderState holds a sealed status checked with "is FolderEmptyState". Names that differ by one letter, such as folderState and foldersState, make it easy to wire the wrong observer.

The view model's property names are changing elsewhere, so this file has to follow them. The mapping runs as follows. folderState becomes folderStatus, packsState becomes packs, wordsState becomes words, and folderDeleteState becomes folderDeleted. recentState becomes recentWords, statsState becomes stats, syncState becomes syncStatus, and foldersState becomes folders. The three section properties become sectionPacks, selectedSection and sections, packCountState becomes packCount, and sortedWordsState becomes sortedWordsCount. sortTypeState keeps its name. I am only swapping references, not changing observer bodies, so the lambdas, the submitList callback that updates progress visibility, and the order in which the observers are registered all stay as they are.

I could leave compatibility aliases on the view model so this file compiles untouched. That would leave two names for each property, and the confusing ones would keep getting used, so I update every call site directly. Each reference has to change in the same step, and that includes the reads inside the helper methods, not just the observe calls. The compiler will catch any I miss, provided the old properties are really gone from the view model. That still needs a look, because any other fragments that observe these properties will break the same way.

One rename needs care. sortedWordsState becomes sortedWordsCount, yet its observer passes the value straight into submitFolders. updateEmptyView calls submitFolders with the packs list, so the method probably takes a list. If sortedWordsCount holds a list, the new name is misleading. If it really emits a number, then this call will no longer compile. I need to check the property's type in the view model before I settle this line rather than assume it.

Edge cases are about null handling, which must not shift. updateBoardButtons falls back to false for recentWords, stats and syncStatus. openVocabPacks treats a null packCount as 0 and opens SeeAllSelveBexForHomeFragment when packCount is 0 or syncStatus is not exactly true. updateEmptyView treats a null packs value as an empty list and only shows the empty view when folderStatus is FolderEmptyState and no pack is non-default. Those fallbacks only work if each renamed property keeps its previous element type. For example, if stats stopped being a Boolean LiveData, hasStats would no longer be a Boolean.

For tests, a view-model-level check should pin down that each renamed property emits what its predecessor did. On the fragment side, the useful assertions are behavioural. The empty view and sort row toggle correctly when folderStatus is empty and the packs are all default. Board buttons follow recentWords, stats and syncStatus. openVocabPacks routes to the see-all screen when packCount is 0 or syncStatus is not true. If those pass unchanged, the rename has preserved behaviour.